ServiceHeapDumpListenerWithoutDisplay still hands heap dumps to a separate "without display" analyzer service, although the main analyzer service is the one we want every heap dump to go through. Keeping two parallel analyzer paths means duplicated behaviour and drift between them. This listener should route its analysis through the standard HeapAnalyzerService, while keeping its own public constructor and analyze behaviour unchanged for callers.

Right now the listener's constructor enables two components, the given listenerServiceClass and HeapAnalyzerServiceWithoutDisplay, and analyze() checks the dump for null and calls HeapAnalyzerServiceWithoutDisplay.runAnalysis with the stored application context, the dump and listenerServiceClass. The class javadoc also points at that service. The fix is to point all three places at HeapAnalyzerService. I could instead delegate to the ordinary ServiceHeapDumpListener, but that changes this class's structure and whatever that class does beyond this. Swapping the service reference keeps this class's shape and public API intact and is the smallest change. It assumes HeapAnalyzerService.runAnalysis takes the same three arguments; I still need to confirm that signature, and that HeapAnalyzerService is declared in the manifest in a form setEnabled can toggle.

Elsewhere, HeapAnalyzerServiceWithoutDisplay probably becomes unused. Its manifest entry and any other callers need a look before it can be deleted. Otherwise it lingers disabled. A test should pin down that constructing the listener enables HeapAnalyzerService and the listener service. It should also check that analyze() starts HeapAnalyzerService with the dump and listenerServiceClass, and that a null heapDump still fails the precondition check.